DeleteCustomerHandler no longer compiles against the reorganised code. DialogUtils has moved into the shared UI util package, and ChainedFuture's method for attaching a success/failure callback now has a different name. The delete-customer flow should build and behave as before.

Right now DeleteCustomerHandler imports DialogUtils from app.ui.dialog. It submits the delete task to the executor, wraps the ListenableFuture in a ChainedFuture, and calls addCallback with a DeleteCallback. The comment says that callback dismisses the progress dialog on both success and failure. Sibling classes such as MyProfileFragment and TakePhotoActivity now import DialogUtils from app.ui.util. TakePhotoActivity also attaches its FutureCallback through ChainedFuture.addListener. So this handler is out of step with both the move and the rename.

The fix is to follow those two conventions: point the import at app.ui.util.DialogUtils and switch the call to addListener. I'm not adding a compatibility alias, because the other call sites already use the new names. I still need to check that DeleteCallback fits the type addListener expects, probably a FutureCallback with onSuccess and onFailure, and rename its methods if they still use older names. A test should confirm that the progress dialog is dismissed on both a successful delete and a failed one.